The pager adapter's createFragment spells out a separate branch for each of the ten positions, and every branch builds the same AtsFragment from the position. This makes it look as if pages differ when they don't, and every new page means another copy-paste. The code should simply reflect that all pages share one construction.

Right now createFragment runs a when over the position with cases 0 through 8 and an else. Each one returns AtsFragment(position), so the branching decides nothing. getItemCount is fixed at 10, which means positions 0 to 9 reach the method and the else branch only ever handles 9. The class doc and the comment on getItemCount both point out this redundancy, saying every branch builds the same type and the else covers 9. Those remarks only make sense while the when exists.

I'm replacing the whole when with a single return of AtsFragment(position). Behaviour stays the same for every position, including any outside 0–9, which already went through else. I thought about keeping an explicit range check, but the old code had none either, so I'm not adding one. I'll trim the two comments so they stop mentioning branches. A test should check that createFragment returns an AtsFragment for each position from 0 to 9 and that each one carries its own index.